In photo capture mode, pressing the shutter button does not take a still picture. It goes down the same path as video and starts recording, so users cannot mix photos and clips in one session. In photo mode the shutter should take a picture with the currently chosen filter and add it to the count. The camera screen should then be ready for the next shot, and the photos should reach the editor alongside any recorded clips.

Today the shutter branch in the click handler only closes the dpi layout if moreButton is selected. It then goes straight into the recording logic, which checks RECORD_AUDIO and toggles recording, whatever the mode. Yet jpegCallback already does the photo work: it decodes the JPEG, saves it with a millisecond timestamp, appends it with the current filter, restarts the preview and clears photoBusy. So I only need a branch for !videoMode that calls camera.takePicture with the existing shutterCallback, rawCallback and jpegCallback, then breaks before the recording code. This also means a photo never asks for audio permission. I guard it with photoBusy, setting the flag before the call, so a quick second tap while a capture is still pending is ignored rather than overlapping. The callback clears it.

Once a shot finishes, the tools and the clip counter should be visible again. I call setToolsVisible(false) at the end of jpegCallback, after photoBusy is cleared, so this also happens when decoding fails. The false argument reads oddly, so I should check it really shows the tools. I also need to check what hides them during capture. The doc comment needs updating to match. A test should take two photos in photo mode with different filters, check that the counter reads 2 and that bt_ok is enabled, and then record a clip in video mode. It should then confirm the editor gets three clips in order: two image clips matching the timestamped jpg name, each keeping its own filter index, followed by the video clip with its own filter.